In the "日常考勤提醒2" attendance sheet, submitting can mark a review stage as passed when that stage's review config was never actually read, either because the reply had not come back yet or because the office reviewer list (bgs) is malformed. Such a sheet skips the office. It should stay with the office for review.

In D_RYKQFragment2, and the same way in RYKQFragment2, isBMLDSH, isFGLDSH and isBGSSH start false and are only ever set true on a match or on a failed request. On submit, a stage is sent as "2" when its flag is false. So "not loaded yet" and "reviewer list would not parse" both look like "no match", and the stage is skipped. A truncated bgs string only reaches printStackTrace and leaves isBGSSH false.

I'll invert the default. The flags start true. A successful reply sets its flag false before the entries are read, and a match sets it true again. The office lookup also needs to set isBGSSH true in its JSONException catch, so that an unreadable reviewer list keeps the office stage. I'll apply this to the office lookup in both fragments. For bmsj, I'll keep skipping an entry that doesn't parse, since an empty or null one lists no department. I'll also update the comments about submitting early.

The test writes a truncated bgs into the jxkh2config row with bdType 1 and pType 1, then fills in and submits as lina. It checks that BGSSH in the saved rykq2 record is "0", probably the value that means left for review.